The search listing tests cover promoted products only partly. They check that the regular price is struck through, but nothing checks that the discounted price shows in the promotion red. Nothing covers what the add button on a promoted tile does either. For a promoted product that is not a promotion buster, tapping add should open the find-alternatives screen for that product and leave the basket untouched. We want tests that pin both behaviours, so a regression in price colouring or in the add-button routing gets caught rather than shipped.

The current test for the promoted listing ("Jonagold apples 1 kg") waits until both "€ 1,99" and "€ 2,49" are visible. It then finds the "€ 2,49" TextView with a small recursive local `shown` helper and asserts that it has the strike-through paint flag. The helper hardcodes the text it looks for. That is fine for one lookup, but I also want to check the discounted price's colour, which needs a second lookup for "€ 1,99".

So I will make `shown` take the text as a parameter. The existing strike-through assertion only gains the "€ 2,49" argument, and a new assertion compares `currentTextColor` of the "€ 1,99" view with `home.getColor(R.color.red_500)`. I compare against the resource colour, not a literal, so a palette tweak does not break the test for no reason. Doing this inside the same test reuses the already-settled listing and keeps setup cost down. Adding `assertEquals` to the imports is needed for this.

The second gap is the add button. As I understand the code, `ProductViewHolder.addToCart` sends a promoted product that is not a promotion buster to the item click handler instead of the basket. The navigator, probably `NestedShopNavigator.openProduct`, then launches `FindAlternativesActivity`. A new test will search "apples", wait for the Jonagold row and reach the tile through `DataBindingUtil.getBinding<ProductSearchBinding>` on the row view so it gets `addToCartButton` directly. Re-fetching the binding through a `tile()` function inside the wait loop matters because RecyclerView may rebind or recycle rows before the button is shown. The test clicks the button and follows the started activity with `AppStart.follow`.

Then I need to check that the right product was passed along. The navigator appears to wrap its arguments in a bundle under "be.dralera.debug.navigator.extra.data.key", and the product id sits under "be.dralera.my.feature.alternatives.activity.product.id". I expect "100002". It is also worth waiting until the alternatives screen actually renders content ("Bananas"), so the test proves more than an intent being fired. The negative side is important too. I will lock the local backend state and assert that no cart contains "100002", so a dual path, where the app both adds to the basket and navigates, would fail. Finally I finish the alternatives activity so it does not leak into later tests.

Edge cases are mostly timing. The add button may not be laid out yet, so the test waits for `isShown`. The alternatives list loads asynchronously, so that is polled too. The new imports are `DataBindingUtil`, `ProductSearchBinding`, `FindAlternativesActivity` and `assertEquals`. Nothing in production code needs to change, since this work only pins existing behaviour.